The trip-completion screen reads the app context through a `getAppContext()` call that no longer matches how `MerchantApplication` exposes its context. Other shared helpers have shifted the same way, so several call sites no longer compile. The screen should build again and keep filling the waiting-time field with the same localized text.

In the branch that fills the form from `tripDetails`, the fragment calls `MerchantApplication.getAppContext()` three times. Two calls build `waitingTimeItem`, using the same localized text for both name fields. The third sets `viewModel.waitingTime`. Elsewhere, `BaseActivity` now assigns `MerchantApplication.appContext = mContext`, so the context is a Kotlin property. From Kotlin it has to be read as `appContext`, not through a getter call. The behaviour stays the same: the same context goes to `getWaitingTime`. Only the access form changes.

I keep this fix to the access form rather than adding a wrapper or caching the text, since other files get the same mechanical treatment. Setters like `setWaitingTimeItem`, `setMsg` and `setMContext` become property assignments. Going the other way, `MLookUpManager.lookups` and `CityManager.governerates` become `getLookups()` and `getGovernerates()`. The real check is that the whole module compiles. A UI test should confirm the waiting-time field and dialog item still show the localized text for a trip being completed.